The density helper class in com.baidu.ks.util is being renamed to DensityUtils (and ListUtils to CollectionUtils) so utility class names follow one plural convention. FeedTopicProvider still imports and calls DensityUtil, so it will no longer compile. It should use the renamed helper.

FeedTopicProvider imports com.baidu.ks.util.DensityUtil and, in the view holder setup, calls DensityUtil.dp2px with the item view's context and 13.0F. The result goes into the final margin that the item decoration captures. Once the utility class is renamed, that import no longer resolves and the file breaks the build. The call sites need no logic change. Only the class reference changes, and the dp2px method name and its arguments stay as they are. Keeping an old-name alias or wrapper class would keep two names alive, which is exactly what the rename is meant to end, so I update the reference instead.

Many providers use this helper, so every caller has to move over at once. That includes the ones using dpToPx and dip2px and the ones using ListUtils. A project-wide search for leftover DensityUtil and ListUtils references still needs doing. No behaviour changes, so a successful build is the main check. A layout or screenshot check of the topic grid could confirm the 13dp spacing is unchanged.